The StartedPartsTest run starts the app, and that start leaves a notification channel cached in static state. Later tests in the same JVM see that leftover, so their results depend on test order. After this test finishes, nothing from its start-up should remain for the tests that follow.

In StartedPartsTest, the finally block already stops NorrevoClient and calls SocketThreadManager.stopThreads(true). Starting the app probably also fills a static field in NotificationChannels called activityChannel, and that field stays set after the test. Under Robolectric each test gets a fresh application and NotificationManager. A later test can then find the channel already cached, skip creating it, and end up holding a channel its own context never registered. SkinDownloadTest hits the same kind of leak: FileDownloadManager's static instance stays tied to an earlier test's database, so it is reset there as well.

I would rather clear the field with ReflectionHelpers.setStaticField than add a reset method to production code just for tests. That matches how SkinDownloadTest handles its singleton. The reset goes inside finally, so it also runs when the test fails. I still need to check whether NotificationChannels keeps any other cached statics. The thing to pin down is that a later test creating channels registers them on its own NotificationManager.